The machine-block tests have nothing on the translocation matrix. Wanted is a test that links a matrix to a target with the marker, puts a block on top of the matrix, and then powers it from a pressed button on its side. The block above and the target block should swap places, and the moved tile entity should report its new position. Tests in this class all place blocks near the same joined player, so each test also needs its own spot. Otherwise leftover blocks from one test can break another.

Every test in this class places its machine through `near(p, dx)`. That helper returns a block position two blocks in front of where the player joined and one block up, shifted sideways by `dx`. Right now the furnace test and the player-interface test both use offset 0. The levitator uses offset 0 one block down, the transmuter uses 1, and the loot chest uses 2. These overlap, and some are direct neighbours. Whether they collide depends on whether the players spawn at the same place, which is probably the case, since the client player stays put. A new test that sets blocks, clicks neighbours and moves things around makes this worse. A furnace left over from another test at the same column would make any assertion about what sits where unreliable.

So I'm giving each test its own column, two apart. The furnace gets -6, the transmuter -4, the levitator -2 (still one block down), the loot chest 0, and the player interface 2. The new translocation test takes 4 for the matrix and 6 for its target. A gap of two keeps a neighbour-reading block, such as a button placed on the east face of the matrix, out of the next test's column. I'm also noting in the `near` Javadoc that each test has its own column, so later tests follow the pattern. Resetting the world between tests would be the heavier alternative, and the launcher's joined-player setup doesn't seem to offer it cheaply, so spreading the tests out is the simpler fix.

The new test sets `translocatorb` at `pos`, a `furnaceb` above it, and cobblestone at `target`. It then links them with a `TRANSLOCATION_MARKER`: it clicks the target first, then the matrix. I expect the second click to save the link, so I check that the last chat message is the `lordcraft.marker.save` key. The order matters. I'm assuming the marker records a location first and is then applied to the matrix. That needs a look at the marker item before I rely on it.

To power the matrix I hold a `starbark_buttonb` and click the matrix's east face while sneaking. Sneaking is needed so the click places the button instead of using the matrix. I stop sneaking afterwards. Before pressing, I check the matrix is still a translocator. That catches the case where placing the button somehow replaced or triggered it. Then I click the button with an empty hand through `MachinePlay.click` at the east neighbour. That press should be the rising edge.

After the press, cobblestone should be above the matrix and the furnace should be at the target. The furnace is there on purpose. Because it carries a tile entity, the last assertion can check that the tile entity found at `target` reports `target` as its position. A swap that copies block states but leaves the tile's stored position stale would pass the block checks and fail this one.

I'm not testing the falling edge or repeated pulses. Those would need ticking the button off, which isn't needed to pin the main swap behaviour. I also leave the existing tests' assertions unchanged apart from where they stand.